Cancelling requests on one favorites or Dianping screen can kill requests that belong to other screens. Every view model and presenter gets its request tracker from the same app-wide settings object, so when one screen cancels its requests, it can cancel everyone's. Each screen, presenter and loader should track and cancel only its own in-flight requests. A screen must also be able to start new requests after it has cancelled. The Dianping API call names used here are also changing, and these callers need to follow.

Today MyFavoriteViewModel keeps its subscriptions in `requestManager = AppSettings.getInstance()`. It registers each request with `addRequest` and drops them all with `cancelAll()` in `cancelRequests()`. DianPingHomeViewModel, ListPresenter, DianpingSubListViewModel and DianpingListLoader do the same. `getInstance()` probably returns one shared object. If so, `cancelAll()` from one owner also tears down subscriptions registered by any other live owner. A settings class is also the wrong home for request lifetimes.

I'll give each owner its own RxJava `CompositeSubscription`, created in the constructor, and use `add` and `clear`. I use `clear()` rather than `unsubscribe()` on purpose. `clear()` unsubscribes the current members but leaves the composite usable. After `unsubscribe()`, anything added later is unsubscribed right away. So a screen that cancels and then calls `refresh()` or `loadMore()` again would silently get nothing. The null check in `cancelRequests()` can stay, though the field is now always set in the constructor.

Alongside this, the DianPingApi calls follow the renamed methods. `getOverview` becomes `getHome` here and in DianPingHomeViewModel. ListPresenter's old `getHome` becomes `getBizInfo` and reads `response.experiences` in place of `response.data`. Every other `AppSettings.getInstance()` used as a request manager still needs a look. A test should check that cancelling one view model leaves another view model's pending subscription alive. It should also check that after `cancelRequests()` a new `refresh()` still subscribes and delivers.